In the file-backed buffer, the read path labels its two cases with names that say the opposite of what they mean. The "write" label is used when the requested bytes are already in the file, and the "read" label when the caller has to pull fresh bytes from upstream. The create method also keeps two locals for the same file handle. Anyone tracing the read loop is misled. The code should read plainly, with behavior left exactly as it is.

The read loop sets an int `state` to decide where bytes come from. When no other thread owns the upstream source, the calling thread claims it by setting `ownerThread` and takes `MODE_READ`. When `position` falls before `size - readBuffer.size()`, it takes `MODE_WRITE`, and then calls `channel.readInto` at `position + HEADER_SIZE`. The comments above the constants already state the real meaning: "pulls new bytes from the upstream source" and "already stored in the file". The names contradict them. Copying from the file under a "write" label is the worst case, because it looks like a bug where there is none.

I'll rename the constants to `SOURCE_UPSTREAM` and `SOURCE_FILE`, so they name where the bytes come from rather than a direction that depends on your point of view. I'll keep the comments and the values 1 and 2 unchanged, so the comparisons work exactly as before. In `create`, I'll drop the chained `accessFile = randomFile =` assignment and use the single `randomFile` for `setLength(0L)`. I'll leave the mode string passed to `RandomAccessFile` untouched. I'll also still check the rest of the file for any other uses of the old constant names.

Nothing functional changes, so no new test is needed. The existing tests should still cover both paths: a read served from bytes already in the file, and a read that has to pull from upstream, including the case where another thread owns the source and the caller waits. A fresh `create` should still truncate the file and write an empty header.